The video recovery screen names its public fields in ways that hide what they hold. `vid_list` is actually a GridView, `vi_list` holds the scanned recovered videos, `pd` is the loading dialog, `pref` is the preferences object, and `value` is a click counter. `SplashActivity.maxRetries` is really a counter of viewer opens. Tests reach these fields directly, so the unclear names spread into every test. The fields should be renamed to say what they mean, without changing any behaviour, and the tests should follow.

RecoverVideoActivity exposes several public fields that its tests read and write directly. `vid_list` is a GridView, not a list. The static `vi_list` is the ArrayList of RecoveredFile that each scan rebuilds. `pd` is the styled ProgressDialog that replaces an earlier plain one. `pref` comes from `getPreferences(0)`. `value` is read from those preferences with a default of 1, and it counts taps. On the splash side, `maxRetries` is a shared tap counter. The tests set it to 6 or 0 and check that it becomes 1 or 2 after item clicks, so it has nothing to do with retries.

I'm renaming them to `gridView`, `recoveredVideos`, `loadingDialog`, `preferences`, `clickCount` and `viewerOpenCount`. `gridView` also matches the name another recovery screen's test already uses, so the tests read alike across screens. I'm not changing any types, visibility or static-ness. The tests depend on public access, and RecoverVideoActivity's comment notes that the month filters read the static list from the last scan. Wrapping these fields in getters would change more than the naming problem calls for. The comments that mention the old names need updating too, such as the scan's doc comment and the note about the background thread.

In this selection-and-menu test, only the `vid_list` references change. They cover the long-click listener calls, the `gridView` argument passed to `adapter.getView`, and the parent passed into the listener. RulesTest, RecoveryScreensTest and AgeFilterTest need the same renames, along with SplashActivity and anything else that reads `maxRetries`. That still needs a project-wide search. The existing assertions should pass unchanged, for example the "2 selected" title, the recovered files existing, and the viewer-open counts. That confirms the rename changed no behaviour.